When the text-style sheet is reopened on a note that already has formatting, it does not show that note's opacity, selected formats, size or custom colour. Tapping one format can also lose the others. The sheet should start from the current note's values, so editing adds to what is already there.

Tool 1 in openEditorTool builds a TabbedBottomSheetDialog, gives it this fragment as its viewModel, and shows it. Its pages (the colour picker, the size slider, the format grid) probably read their starting state from the activity-scoped FolderViewModel's selectedNote. Nothing sets that field here, so the pages see a stale note or no note. They then show defaults, and a tap on one format replaces listAlign instead of adding to it. I could pass noteItem into the dialog through another property. But the pages already seem to look at the shared view model, so the smallest fix is to set getActivityViewModel<FolderViewModel>().selectedNote = noteItem just before the sheet is shown. That needs the FolderViewModel import and the Koin getActivityViewModel import. I should still check how each page reads selectedNote.

The test should format a note: opacity 60, size 24, a custom colour, and formats 1 and 3. It then saves, reopens the note through the reader, and opens tool 1 again. The sliders should read 60 and 24, the colour list should contain the custom colour, and the grid should show 1 and 3 selected. Tapping format 4 should then make noteItem.listAlign equal to 1, 3, 4.